SpeakerView talks to the event bus through unclear single-letter calls, so it is hard to tell when the view subscribes, which event it clears, and when it stops listening. The calls should use the bus's readable API names without changing playback behaviour.

Today playFile hooks the view onto the default bus through an unclear call, a(this), then creates an AudioPlayer and starts playback. When a BooleanValue arrives in onEventMainThread, the view calls g(value) and then d(this) on the bus before running stopAnimation. Reading the nearby code settles the mapping. BaseFragment and BaseToolbarActivity post sticky events with f, and IncomingMessageHandler posts plain events with e. So a is register, g is removeStickyEvent (the finished signal is sticky and must not replay), and d is unregister.

I spell these out as register, removeStickyEvent and unregister on EventBus.getDefault(). The order and semantics stay the same: clear the sticky value, leave the bus, then stop the animation. The same renaming runs through the other bus users. A test should check that after playFile, posting a sticky BooleanValue stops the animation, leaves no sticky BooleanValue on the bus, and stops any further delivery to the view.